The invitation sheet's content lambda no longer matches the types the rest of the sheet now uses. It still reads the message state as the old UiState and hands raw onAction and onClose callbacks to InvitationViewModelFactory. It should use the message and callback types the sheet's content and send logic now expect, so the sheet builds and sending still works.

InvitationContentLambda reads emailState, isCheckedState and uiState on every pass. It casts uiState's value to text.UiState and then builds an InvitationViewModelFactory, passing onAction and onClose straight through. The ComposeHelpers.InvitationContent composable now takes the message as G0.B_2 and its handlers as y9.c_2 (refine) and y9.a_2 (send). The send coroutine body, l_2, keeps onCampaignCreated as a y9.c_2 and onSent as a y9.a_2. So the value cast and the two callbacks have to be in those types, or the sheet no longer fits together.

I swap the import and the cast to B_2. I wrap onAction with y9.c_2.of and onClose with y9.a_2.of at the factory call, which leaves the lambda's own callers alone. The factory's constructor probably needs the matching parameter types, so I still need to check it. Whether the of wrappers pass arguments through unchanged also needs a look. A test should check that sending still calls onAction with the created campaign and then onClose.